The artist screen code has some clutter. In applyPalette, an accent colour is read from resources but never used. The code that reads the artist id and name, from the launching intent or from saved state, copies each value into a throwaway local before assigning it. The goal is a tidy-up with no change in behaviour, making the screen easier to read and maintain.

In applyPalette, accentColor is fetched with ContextCompat.getColor for R.color.colorAccent. Judging by how the method reads, only primaryColor is used afterward, as the fallback next to the palette's dark muted colour. I still need to confirm that nothing further down the method refers to accentColor. If nothing does, dropping that line changes nothing.

In the restore logic, both the extras branch and the savedInstanceState branch read "Artist_Id" and "Artist_Name" into locals named id and title, then copy them into artistId and artistName. I can assign straight to the fields and keep the same keys, the same getString and getSerializable calls, and the same String casts. The null check on extras stays, so the fields still keep their old values when no extras arrive. I am not changing getSerializable to getString. That could behave differently depending on how onSaveInstanceState writes these keys, and this pass is only about cleanup. No test should change. Existing behaviour for launch with extras, launch without extras, and restore from saved state should stay exactly the same.